The dialog binding classes look up their child views through `ViewBindings` helpers that are not consistent with each other. Some call `findViewById(id, rootView)`, others call `findChildView(id, rootView)`, and neither matches the helper the project standardizes on. The goal is for every binding, including the gold top-up dialog, to use one lookup helper with one argument order, so the bindings build and behave the same way.

Right now `DialogGoldTopupBinding.bind` looks up `img_close`, `tv_know`, `tv_topup_desc1` and `tv_topup_desc_title` in order. It passes the id first and `rootView` second to `ViewBindings.findViewById`. Before each lookup it updates `id`, so the first null reports the view that is missing. Other bindings do the same thing through `findChildView(id, rootView)`. Those two names and that argument order don't match `findChildViewById(rootView, id)`, which is the helper I want everywhere. I'm switching each call to `findChildViewById(rootView, R.id.x)` and touching nothing else. The order of the id assignments stays as it is, and so do the casts, including the `ShapeTextView` cast on `tv_know` and the `ShapeConstraintLayout` cast on the root. The missing-view reporting therefore keeps working the same way.

This is a mechanical swap, and it has to be applied to every binding class. That includes forms like the inline `(id = R.id.v_d)` in `DialogEpisodeSetBinding`, where the assignment has to remain the second argument. I still need to check that no other callers use the old helper names. I should also confirm that `findChildViewById` searches the root's descendants the same way the old helpers did. A test should bind a complete layout and get all views back. It should also bind a layout missing one view and check that the error names the first view that is absent.